The fans list screen works, but its code talks to the list widget, the confirmation dialog and the logger through short names such as `g_2`, `e_2`, `r`, `Z`, `c0`, `p` and `d1`. These say nothing about what they do, which makes the screen hard to read, review or change safely.

The screen should use the same readable library calls that other list screens already use, such as `DividerDecoration` in the follow list. Its behaviour must not change:

- row taps open the person's page;
- the follow/unfollow confirmation shows the same text;
- paging stops on a short page;
- an empty result shows the empty state.

This screen sets up an `EasyRecyclerView` with a 10dp divider in `#F6F7F9`, and that divider is told not to draw after the last item. It registers itself as the item click listener and as the refresh listener, then starts refreshing. A row tap reads the bean at that position and opens `PersonalActivity` with the bean's id under "PARAMS". `selected` stores the position and builds a confirmation dialog:
- the title is `txt_notice`;
- the content asks to follow or to unfollow the nickname, depending on whether `is_follow` is "0";
- the confirm button `txt_sure` calls `toggleFollow`;
- the cancel button is `txt_cancel`.

`toggleFollow` logs the bean and asks the presenter to follow (act 1) or unfollow (act 0). After a successful follow the bean's flag is flipped and only that row is refreshed. When a page loads, its items are appended. Paging stops when the list is null or holds fewer than 20 items, and the empty view shows when the adapter holds no data at all.

The problem is only readability. Every call into these libraries goes through names like `g_2.e_2`, `i1`, `C`, `W0`, `Q0`, `E0`, `adapter.r`, `adapter.e`, `c0`, `j()` and `mRecyclerView.p()`. The `toggleFollow` signature even takes parameters typed `g_2` and `c_2`. Nobody can tell from them what each call does. Other screens that change alongside this one, such as the follow fragment, already use `DividerDecoration` by name. This screen is the odd one out.

I'll map each call to the library's named API one for one:
- `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`;
- `DividerDecoration` with `setDrawLastItem(false)` and `addItemDecoration`;
- on the adapter, `setOnItemClickListener`, `getItem`, `addAll`, `stopMore` and `getAllData`;
- `showEmpty` on the recycler view;
- `KLog.e` for logging.

I could leave the short names and add comments, or wrap them in a local helper. Either would keep two vocabularies alive, and neither would line up with the sibling screens. Using the library names directly is simpler. I'll keep the divider and the logger fully qualified inline, as the surrounding code does, to keep the change small.

The main risk is getting a mapping wrong, so each replacement must do exactly what the old call did. The `onPositive` callback receives a `MaterialDialog` and a `DialogAction`, so `toggleFollow` needs those parameter types for the lambda to still compile. The dialog strings, the `"0".equals(bean.getIs_follow())` checks, the 20-item page threshold and the empty check on the whole data set all stay as they are. The logging call stays at the error level. The `cn.pelvitec.bacaoo.R(R.layout.view_more, this)` call is unclear to me. I'm not touching it here, but it still needs a separate look.

The same renaming is happening in other screens: the calendar collection fragment, the publish screen with its action sheet, and the follow fragment. I need to confirm that the project's dependencies expose these classes under these names, because otherwise nothing builds. The base list classes' `onItemClick` contract probably needs a check too.

For tests, the screen first has to compile against the named APIs. After that, a UI test should pin down:
- tapping a row starts `PersonalActivity` with the right id;
- the confirmation dialog shows the follow wording when `is_follow` is "0" and the unfollow wording otherwise;
- confirming triggers the presenter call, and after success the row's flag flips;
- a page of fewer than 20 items stops load-more;
- a first page with nothing shows the empty state and stops the refresh spinner.